The `shoot` helper in `LongbowEntity` names its aiming locals `d0`, `d1` and `d3`. These names say nothing about what the values mean, and the comment on the vertical term has to refer to them too. The locals should have descriptive names, and the comment should match, so the aiming math is easy to follow. Firing behaviour must not change.

`shoot` creates the arrow and then computes three values. `d0` is the target's Y plus `method_5751()`, minus 1.1, which is the aim height. `d1` and `d3` are the X and Z offsets from shooter to target. They feed `method_7485` as the direction, with the vertical component raised by 0.2 per block of horizontal distance. The existing comment explains that using `d1`/`d3`. The gap from `d0` to `d3` suggests a `d2` once existed, which makes the names even harder to follow. I will rename them to `aimY`, `dx` and `dz` and update the comment's example so it reads "dx = 3 and dz = 4 give distance 5".

This is a rename only. I will also drop the `(double)` cast on `method_5751()`. That is harmless, because adding it to the double from `method_23318()` widens it to double anyway. The values, the float `0.2F` multiplier, speed 2.8f, divergence 12 and all later calls stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. A quick check should confirm that for a fixed shooter and target, the velocity passed to `method_7485` is identical before and after.